Many Robolectric test classes each define their own way of getting the app's default SharedPreferences. Some use a property, some a getter, some a local variable, and one makes an inline call. This duplication is noisy and inconsistent. Every test that extends the shared base test class should get the default preferences the same way, so each test file can drop its own copy.

The abstract AppTest base class exposes `app` but no preferences. So MonitorTest, PrefsRulesTest, SettingsXmlTest, SqlZsroiTest, PrintingTest, SettingsTest, PrinterManagerTest, ViewScreensTest and others each reach the preferences themselves through `PreferenceManager.getDefaultSharedPreferences(app)`. PrefsRulesTest stores the value once in a plain `private val` rather than a getter. I'll add a single `prefs: SharedPreferences` getter to AppTest. It will be a getter and not a stored val, because `app` comes from RuntimeEnvironment and changes per test. A stored field would be evaluated at construction, which suits a getter-based base class less well.

Then every subclass drops its private `prefs` along with the now-unused imports. MonitorTest's public property moves up to the base. Local `val prefs` in DemoRepositoryTest and SqlProfilesTest go too, and SqlMonitorToolsTest's inline call becomes `prefs[...]`. The property is public and non-open, so any subclass still declaring its own `prefs` would fail to compile. I need to check the files not listed here as well. The existing tests already exercise it, so no new test is needed.